The seen-posts local data source no longer builds against the reworked shared storage layer. The DataStore row it wraps, the Koin component holder, the JSON converter and the CryptoResult error types have all changed shape, and the other post stores already use the new forms. This class still uses the old ones. Bring it in line so seen post ids keep persisting in the same DataStore under the same key, and failures are still reported with the same meaning: a JSON problem versus a resolver problem. The app must compile, and users' existing seen-post state must survive.

Today, SeenPostsLocalDataSourceImpl builds its DataStoreRow in init. It passes key, coroutineScope, virtualKeys and virtualContent, and it reads jsonConverter, messageResolver, coroutineScope and virtualKeys as properties of KoinComponentHolder. Its SeenPostsConverter does the real work. On write, readValue turns the Set<String> into JSON through an explicit adapter from jsonConverter.typeFactory, then runs it through resolveTitle. On read, readKey runs resolveBody first and then decodes the JSON with that same adapter. JSON failures map to CryptoResult.SerializationError and resolver failures map to CryptoResult.EncryptionError.

All of those names are now out of date. RenriVelRepository and FriendsPostsLocalDataStore already build rows with keyName, scope, store, logger and serializer. They get dependencies through getScope(), getServiceClient(), getNetwork() and getProvider(), and they report CryptoResult.EncodingError and CryptoResult.CryptoError. JsonConverter now takes the type as a reified parameter on toJson and fromJson, so the adapter helper import goes away too. This file was simply missed.

I am adopting the new API directly rather than adding a compatibility layer, because every sibling store has already moved over. Matching them keeps the holder wiring uniform. Elsewhere the message resolver comes from getNetwork() and the JSON converter from getProvider(), so I follow that mapping. Why those getters carry those names is unclear, but consistency with the other stores matters more here. The old virtualKeys argument has no counterpart in the new row. The slot that remains is logger, which takes getServiceClient() just as the repositories do. The converter keeps its two-step try/when structure rather than switching to the runCatching/flatMap chain used in the new FriendsPostsStoreImpl. That keeps the change small, and the behaviour is the same either way.

The behaviour must not drift. The key string "dnindzoo," and the DataStore file name stay exactly as they are, so already-stored values still resolve. The order stays JSON then resolveTitle on write, and resolveBody then JSON on read. A JSON exception is still caught as Throwable and returned as a Failure, never thrown, now as EncodingError. A resolver failure becomes CryptoError. The KDoc and inline comments that name the error types need updating to the new names. I also want to check whether readKey here should treat an empty stored string as "no value", the way the new friends store does. The set is non-null in this row, so that needs a look rather than a blind copy.

A test should round-trip a set of ids through readValue and readKey and get the same set back. It should check that a resolver failure on either path surfaces as CryptoError. It should also check that an undecodable payload from resolveBody yields EncodingError and does not throw. Ideally one case reads a value written before the change, to confirm the key and format are unchanged.